When two people use the same device, a questionnaire that changes on the server is refreshed only for whoever synchronizes first. The second user keeps the old question texts, because their stored copy already looks current. Synchronization can also stop early on a questionnaire that arrives without its owner's userId but has [IMG] items. Each user of the device should get the changed questionnaire, and a test in the main screen's tests should pin this down.

In getQuestionnaires, DataSynchro updates the Questionnaires row with "QuestionnaireId = ?" alone. Rows are stored per user, so when user 100001 synchronizes, the new updateDate is probably written into 684933's row as well. When 684933 synchronizes next, the questionnaire then looks unchanged, and its Questions are not reloaded. The fix is to add UserId to that where clause so that each user's row is stamped only by that user's own synchronization. Related crashes break the same flow. An [IMG] question whose questionnaire has an empty w_UserId reaches Integer.parseInt(""), so I skip the picture download when there is no userId, since the pictures live in the owner's folder. An attachment whose last path segment has no dot gives substring of a bad index, or picks up a dot from the path. I compare lastIndexOf(".") against lastIndexOf("/") and use an empty extension, which means type "2". The same guard goes into the prize thumbnail code in SynchroTask and PrizeActivity. I also close the answers cursor and cursor_Panels on paths that leak them.

The test starts the backend and strips userId from questionnaire 1002. It synchronizes 684933 and then 100001. It changes 1001's updateDate and its first question's title, then synchronizes 100001 before 684933. That order is what triggers the bug. Finally it asserts that the Questions row for UserId 684933 and QuestionId 100101 now reads the new title.